The promo banner on the video screen has a click listener named VideoSaveClickListener, and its comment calls it a "save" tap. The tap actually handles the story promo banner. Give it an accurate name and description so maintainers don't mistake it for a save action.

In VideoActivity, the ad ImageView shows the 728x90 banner when Math.random() <= 0.7 and attaches VideoSaveClickListener. In every other case it shows the 320x50 banner and attaches VideoActionClickListener. The listener's javadoc says it handles a save tap delegated to ActivityActions.runAction. But it is only ever wired to that banner, so both the name and the comment are misleading. StatusPreviewActivity, SampleImagePreviewActivity, SavedImageActivity and SavedVideoActivity have the same 70/30 banner pattern with equally misleading listener names. They get the same treatment, so the naming stays consistent across screens.

I only rename here and leave behaviour alone. The class becomes VideoStoryAdClickListener, with a matching constructor and javadoc. It still takes the VideoActivity and still delegates to ActivityActions.runAction. The import changes and the setOnClickListener call changes. The probability split, banner URLs and the VideoActionClickListener branch all stay as they are. I still need to search the project for any other references to the old class name. A test should confirm that the activity builds and that tapping the 728x90 banner still reaches the same action.